The text-to-speech test starts the editor by calling SwrdTelroLixActivity.launch directly. It never goes the way a user does, from the launcher through the home tabs. The test should reach the editor from the launcher and the tools tab, then type its text, so that the real entry point gets covered.

Right now TextToSpeechTest.open calls SwrdTelroLixActivity.launch(app, text) and waits for the next started activity on the application. That means it never touches the home screen, and it never checks that the tools tab's 文字转语音 entry reaches the editor. The tool fragment and the main fragment both start the activity through ActivityUtils.startActivityWithExtras, which skips launch and probably skips the speech token fetch described in the test's doc comment. I'm changing both of those entries to SwrdTelroLixActivity.launch(context, null), so the path the test exercises is also the path users take.

HomeTabsTest already has startHome, which walks splash, consent and guide, and tab, which clicks a tab. I'll make those two non-private instead of copying them. The test can then create a HomeTabsTest, go to TAB_TYPE_TOOL, click the row named 文字转语音, and wait on nextStartedActivity of the home activity rather than of the app. Since launch now gets null text, the test sets the text in editTextView after setup.